The Compose screen code still refers to Kotlin runtime pieces by short, unclear names. Composable content is invoked with a cast to r0.b_2 and a call to E, and restart lambdas extend wa.k_2. This makes the screen hard to read and hard to keep consistent with the rest of the app's screens. The content calls and restart classes should use the standard Kotlin function and lambda types, so the code is easier to follow. Behaviour must stay exactly the same.

In this screen, the box and column content are run by casting the content object to r0.b_2 and calling E(updater, composer, 0). The Recompose restart class extends wa.k_2 and implements va.p_2. These are probably the Kotlin three-argument function interface and the lambda base class, but under opaque names. The search screens and the stop card follow the same pattern and get the same treatment, so this file has to match them.

My plan is to cast boxContent and columnContent to kotlin.jvm.functions.Function3 and call invoke, passing the same three arguments. Recompose will extend kotlin.jvm.internal.Lambda and still implement va.p_2 with its F override. That means importing Function3 and Lambda. I am deliberately not renaming va.p_2 or F here. Changing the interface the restart scope expects would reach into the composer API, and that is a larger step. This way the change stays a pure substitution of equivalent types.

The risk is in the equivalence. If r0.b_2 is not really an alias of Function3, or wa.k_2 is not Lambda, the cast fails at runtime with a ClassCastException, or Lambda's constructor arity won't line up. I still need to check how Recompose is constructed, and whether Lambda needs an arity argument, before I rely on this. A test should render the screen in both its loading and loaded states and force a recomposition. That pins down that the content invocation and the restart path both still work.